The reward tips in the Talro dialogs (purchase level, upgrade rewards, draw reward, collection reward) lay out badly. The prop name and its amount or duration should have a clear gap between them, with the text centred, and the reward rows in the activity should have even heights.

Each adapter builds the tip with SpanUtils. It appends the prop name and then calls setLineCount(5) straight away. In a span builder, that styles the name segment rather than putting any gap before the amount. The comments describe a "name, then x-amount or days" layout, so what is wanted is five spaces, which appendSpace gives. setCenter() is unclear as a SpanUtils call. I'm using setHorizontalAlign with android.text.Layout.Alignment.ALIGN_CENTER, which states the intent outright.

SuperTalroToActivity assigns imageSize and imageAlign after appendLine(). Those assignments probably never reach the lines already built, so I'm replacing them with setLineHeight(…, SpanUtils.ALIGN_CENTER) at the same 20dp and 23dp values.

If propInfo is null, the tip is just the spaces followed by the amount. That's acceptable. The collection adapter has no alignment call, so only its spacing changes. A test should check the built text: name, five spaces, then "x" plus the amount, or "永久" for -1, or the number plus "天". It should also check that the centre alignment span is present.